The order detail presenter is written against single-letter framework names: its scope annotation, its base class, its destroy hook, and the fields holding the model and the view. Nobody can tell from these what the class depends on, and the surrounding presenters are moving to the framework's real, readable names in the same pass. I want this presenter to use those same names, with the same injected dependencies. Loading an order's detail and cancelling an order must behave exactly as they do now, with the same view calls, in the same order, under the same conditions.

Today OrderDetailPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b, parameterised on OrderDetailContract.Model and View2. It overrides a method called a() that calls super.a() and then nulls the error handler, app manager and repository manager. Its two request methods reach the model through c_3 and the view through d_3. The framework types for the repository manager and app manager are com.jess.arms.http.a.c and com.jess.arms.b.c. None of these names says what it is, so reading or changing the class means guessing at the framework underneath.

The framework has descriptive equivalents: ActivityScope for the scope, BasePresenter for the base class, onDestroy for the teardown hook, mModel and mRootView for the inherited model and view, and ImageLoader and AppManager for the two injected collaborators. OrderPresenter, IndexPresenter and BulletinListPresenter are being moved to the same names at the same time, so I am changing this class the same way rather than inventing a local wrapper or alias. A wrapper would leave two vocabularies side by side and gain nothing.

The behaviour has to stay exactly as it is. loadOrderDetail still appends an empty string to the id, so a null id is still sent as the text "null". The call is still bound to the view's lifecycle, and the subscriber is still a LoadingErrorSubscriber with the loading flag set to true. On a successful response the four view calls keep their order: showInstallmentList, showOrderInfo, showProductUserInfo, then showPayInfo. A failed response still makes none of them. cancelOrder still calls showResult for both outcomes, passing isSuccess and getMsg. Only the references to the model and the view change names. The calls made through them do not.

I need to be careful with the override. onDestroy must still call super.onDestroy() before clearing the fields. If the base class does not name its teardown method onDestroy, the @Override annotation makes compilation fail, which is the check I want. The field mRepositoryManager ends up typed as ImageLoader. I am keeping the field and parameter names to keep this change to type and member references, but the gap between that name and its type still needs a look later.

Beyond this file, Dagger must be able to provide ImageLoader and AppManager for the constructor, and ActivityScope must match the component that builds this presenter. I still need to check the modules and components for that. The other presenters need the same treatment, and anything else that refers to the opaque framework names has to move too, or the build breaks.

Tests should pin down the behaviour rather than the names. With a mocked model and view, a successful detail response should produce the four view calls in that exact order, and a failed response should produce none. cancelOrder should call showResult with the success flag and message for both a successful and a failed response. A null orderId should reach the model as "null". After onDestroy, the presenter's error handler, app manager and repository manager references should be cleared. Beyond that, a full build that wires the Dagger graph is the real check that the new types resolve.